The paged data source base class no longer builds against the current LoadState type that state listeners and paginators such as the receipts paginator now use. It should keep reporting the same Empty, Idle and Loading states through that type so paging screens still work.

Today BaseApiDataSource reports state to its optional stateListener in two places. After the first page loads, it sends LoadState.Empty if the list is empty and LoadState.Idle otherwise, then hands the items to the callback. When a later page is requested, it returns early if offset is below limit. Otherwise it sends LoadState.Loading() with no arguments, loads, and sends Idle once the items arrive. The LoadState these listeners use, from app.state2 judging by the new receipts paginator's imports, exposes its singleton states through INSTANCE and has no default argument for Loading. So the bare references and the empty constructor call no longer resolve.

I am keeping the logic as it is and only adapting the calls. I use Empty.INSTANCE and Idle.INSTANCE, and pass false to Loading. I still need to check that false matches what the no-argument form meant, since I am not sure what the flag controls. A test should check four things: an empty first page reports Empty, a non-empty one reports Idle, a later page reports Loading(false) then Idle, and nothing is reported when offset is below limit.